On the picking list check screen, the quantity field (flqta) sits in the wrong place vertically. It is placed under the pedit view instead of beside the article field (aceart). It should line up at the same height as the article field, so the two read as one row.

Right now the layout code sets flqta's width so it starts after aceart plus one column margin and ends half a margin before 68% of the screen width. So horizontally it is already meant to be aceart's right-hand neighbour. Its top, though, is computed as pedit's top plus pedit's height plus colmargin, which puts it one margin below pedit's bottom. It ends up under the row it was sized to share. The fix is to set flqta's top equal to aceart's top.

I could instead recompute the same pedit-based offset that aceart probably uses. Copying aceart's top directly is simpler and keeps the two aligned if aceart moves later. This only holds if aceart's top is already set by the time this runs, so I need to confirm that ordering.

The comment below notes that swfast reaches down to flqta's bottom. Moving flqta up changes that bottom edge, so swfast and lfast need a check too. A useful check at width 800, scale 2 is that flqta's top equals aceart's top and that swfast still ends at flqta's bottom.